The "guess you like" product list in the browse-only tab misbehaves when loads overlap or fail. A slow response for an older page can land after a newer request and clear or corrupt the list. An empty first page leaves stale products on screen instead of an empty list. A failed load-more skips that page for the next attempt. The list should always match the page actually requested.

Today getListData calls getGuessLikeProductList(pageIndex) and observes the result with no check on which request it answers. If the user refreshes while a load-more is still pending, or pages quickly, a late result for an old page can still clear productList (when it thinks it is page 1) or append stale items. Separately, the adapter is only updated when it.list is non-empty. On page 1, productList has already been cleared, but an empty response never pushes that empty list to the adapter, so the old products stay visible.

I'll capture the requested page in a local val and return early from the observer when it no longer equals pageIndex. When the list is empty, I'll still call setList on page 1 so the cleared state shows. I'm not tracking request ids, because pageIndex already identifies the request.

On the error side, the error and exception observers only toast, hide the process dialog and finish the refresh. pageIndex has probably already been incremented by the load-more path, so the failed page would be skipped next time. I'll decrement it when isLoading is true and pageIndex > 1. I should check that isLoading is still true at that point, since finishRef probably resets it.

Tests should pin down three things: a stale page result is ignored, an empty page 1 empties the adapter, and a failed load-more retries the same page.